The splash screen needs to load global configuration values from the backend, one key at a time, through the shared data repository that already serves discover search and the photo gallery. Today that repository cannot fetch a configuration entry. The splash screen needs each answer as a configuration UI model it can store and act on, and a failed request should still reach it as a failure.

DataRepository wraps whichever Retrofit API the caller hands in as holder. Each fetch method casts holder to its API, builds the URL from baseUrl(), and runs the request through call, which returns an ApiResult. fetchPhotoGallery is the pattern to follow. The splash view model now takes ConfigParams and expects a ConfigurationUiModel back, so I'm adding fetchConfiguration with the same parameter shape as the other methods. It casts holder to NkApi and calls getGlobalConfiguration with a full URL: baseUrl() plus "Configuration/GetGlobalConfiguration?key=" plus params.configurationType.key. NkApi takes an @Url argument, so I build the whole string myself rather than passing a relative path with a separate query.

Any result that is not a Success goes back unchanged, so failures keep their meaning. For a Success, I cast result.data to a nullable ConfigurationResponse and walk data?.globalConfigurations. That entry is mapped into GlobalConfigurationsUiModel (id, configurationId, key, description, value) and wrapped in ConfigData inside ConfigurationUiModel. I leave type unset so the caller can stamp it. A null body or a missing entry still yields a Success whose ConfigData holds a null globalConfigurations. Tests should check the exact URL, that failures pass through, the field mapping, and the null-body case.